The parameter description builder is no longer nested inside ParameterDescription. It now exists as its own type, ParameterDescription$Builder, in com.welsatix.core.parameter. Code that still reaches it through the old nested form, such as the weld data container, no longer compiles against the updated parameter package.

Every such call site has to use the standalone builder. The seven weld readings must keep exactly the same units, symbols, scales and limits. The build is blocked until this is done, and a change in how these readings are described would show up on the display.

Right now WeldDataContainer builds each of its seven readings with new ParameterDescription.Builder(...) and passes the result to a private createParameter helper. That helper also takes a ParameterDescription.Builder. Current, voltage, arc voltage, wire feed speed, wire feeder motor current, power and arc power each get a unit. Wire feed speed also gets a symbol. Voltage, arc voltage, wire feed speed and motor current set setScale2(1), while current and both powers leave it out. createParameter then sets min 0 and max 99999 and wraps everything in a BasicNumericParameter.

The need is simple. The builder is now the standalone type ParameterDescription$Builder, so the nested reference ParameterDescription.Builder no longer resolves. The same kind of move happens elsewhere: the other parameter classes switch to ParameterDescription$Builder, and some also switch Parameter.Observer to Parameter$Observer. I follow that convention here so the code base stays consistent.

I add an explicit import of com.welsatix.core.parameter.ParameterDescription$Builder and use that name both at the seven construction sites and in the createParameter signature. The class probably sits outside that package, which is why it needs the import. I could instead add a nested shim inside ParameterDescription that forwards to the new type. That would keep two builder types alive and invite mixing them, so I prefer updating the references directly. After the rename I need to check whether any plain ParameterDescription import in this file becomes unused. Other references to the class may still need it, so I won't remove it blindly.

The main risk is behavioural drift. The chained setters setUnit, setSymbol, setScale2, setMin and setMax must still return the builder type, or the fluent chains in the constructor and inside createParameter stop compiling. Each reading must keep its own unit and symbol, and each must keep or omit setScale2 exactly as it does now. I will not change any values while touching these lines. The shared 0 to 99999 bounds stay in createParameter, unchanged.

Beyond this file, every other user of the nested builder or the nested observer has to move too. Many already do, such as the calculated penetration current parameter, the water cooling, wise and match function parameters, the selection parameters and the POJO description provider. I still need to search the project for any remaining ParameterDescription.Builder or Parameter.Observer references. A test should build a WeldDataContainer and check each reading's unit, its scale, and its min of 0 and max of 99999. For wire feed speed it should also check the symbol. That pins down that moving to the standalone builder left the descriptions identical.